The slide-up dialog crashes if its inline images finish loading after the dialog has been dismissed or detached. The image-load callback touches the fragment's context and views even though they may be gone by then. A late image load should be ignored quietly, with no crash.

Right now `onImagesLoaded` builds a `Handler` from `requireContext().mainLooper`. That call throws if the fragment is no longer attached. Image loading is asynchronous, so the callback can arrive after the user dismisses the dialog. Even when the context lookup succeeds, the posted runnable runs later and calls `HtmlTextViewHelper.setHtml` on `messageTextView`, which may belong to a view that has already been destroyed.

I'll take the main looper from `Looper.getMainLooper()` so posting no longer depends on the fragment being attached. Inside the runnable, I'll check `view != null` before re-rendering, since that check happens on the main thread at the moment the work runs, not when it was posted. Checking `isAdded` at post time wouldn't help, because teardown can happen between posting and running. A test should dismiss the dialog, then fire `onImagesLoaded`, and confirm there is no crash and no re-render. It should also confirm that the normal attached path still re-renders the message.